When the phone's language is set to something like Arabic, Persian or Hindi, the clock sync sends the camera a timestamp written in non-ASCII digits. The camera probably rejects or misreads it. Setting the camera clock, automatically or by hand, should send ASCII digits under any phone locale.

AutoClockSetTask.run builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That means it uses the device's default locale. It formats Calendar.getInstance().getTime() and passes the string to AppInitializer.setParam("camera_clock", ...). In locales whose default digits are not ASCII, SimpleDateFormat writes the year, month, day and time with those native digits. The camera firmware probably expects plain ASCII, so the clock set fails or stores garbage. The fix is to pin the format to Locale.US. That keeps the pattern and the 24-hour HH unchanged and uses the phone's default time zone as before, so the comment on the time zone stays true.

ClockSetTask has the same untied formatter for the hand-picked time, so it needs the same Locale.US argument. Other uses of SimpleDateFormat in the project should get a look too. A test should set the default locale to something like ar-EG, format a known Calendar, and check that the string has only ASCII digits and matches the expected "yyyy-MM-dd HH:mm:ss" text.